The privilege card message composable still takes its composer as `runtime.ComposerApi` and checks remembered values against `ComposerApi.Markers.EMPTY`. Other composables in the project are moving to the real `androidx.compose.runtime.Composer` type and its companion empty marker. This file should use that type too, for both its own parameter and the lambdas that re-run it. Otherwise callers that now pass a `Composer` cannot invoke `PrivilegeCardMessage` without casting, and the remember check may compare against a marker the runtime never produces.

Right now `PrivilegeCardMessage` declares its composer parameter as `ComposerApi`. It calls `beginRestartGroup` on it, reads the remembered value through `readRemembered`, and rebuilds the click lambda when `needsUpdate` is non-zero or the remembered value equals `ComposerApi.Markers.EMPTY`. The two inner lambdas with a `call(Object first, Object second)` method also cast `first` to `ComposerApi`. One of them checks `slotComposer.getSkipping()` to skip the slot. The other passes `nextComposer` on for the re-run.

Other files are moving from their old runtime composer interfaces to `androidx.compose.runtime.Composer`, and their empty checks now go through `Composer.Companion.getEmpty()`. Once the runtime hands out `Composer` instances, this file's casts to `ComposerApi` and its signature no longer match. The EMPTY comparison is an identity check (`==`). If the runtime returns a different sentinel, the first-composition branch would run only when `needsUpdate` is non-zero. When `needsUpdate` is zero, that would leave `clickHandler`'s wrapper unbuilt and the clickable modifier unstable. So I change the import, the parameter type, both casts and the sentinel all together. Leaving any one on the old type would break the cast or the identity check. I keep `DefaultComposer`, `RestartScope` and `NodeUpdater` imports unchanged. Whether `beginRestartGroup` and `readRemembered` exist on `Composer` under those names still needs a look, because the other files call `startRestartGroup` and `rememberedValue`.

Callers of `PrivilegeCardMessage` elsewhere need to pass a `Composer` now, and I should search for them. A test should compose the card twice with an unchanged `onClick`. On the first pass the lambda should be created and remembered against the new empty marker, and on the second pass the same instance should be reused. Once the flags are masked with 0xb, a value of 2 together with a skipping composer should still skip the slot.